The status report builder no longer matches the VPN service it reads from. The service now keeps the always-on and lockdown state under different names, and its tunnel statistics object has a different shape. The report must still give "always_on", "lockdown", "tcp_sessions" and "udp_sessions" with the same meaning and the same null handling.

Today StatusReporter reads the static ShieldVpnService.alwaysOn and ShieldVpnService.lockdownEnabled. A Java null becomes JSONObject.NULL so the keys stay present. It also pulls the TCP and UDP session counts from service.getTunnelStats() through the fields d and e, casting each to Number. On the service side these are probably now cached values, alwaysOnCache and lockdownCache, and the stats come back as a pair with getFirst() and getSecond(). The old reads would then no longer compile, or would read stale fields. The fix is to point the reads at the new members. I leave the logic around them alone.

The null-to-JSONObject.NULL step must stay. The caches can still be null before the service learns the system setting, and putting a Java null into an org.json object drops the key. The order also matters: first is the TCP count and second is the UDP count, matching the old d then e. I'll check this against how the service builds the pair. When service is null, the session and resolver fields are still left out. A test should build the report with both caches null and check that both keys are present as JSON null. With a service running, it should check that tcp_sessions and udp_sessions come from the right halves of the pair.